The FileSystem interface and its DEFAULT implementation depend on an in-house `stream` package for Source, Sink and file streams. The project should use Okio for these types instead, so file I/O matches the rest of the ecosystem and the homegrown stream layer can be dropped.

Right now `FileSystem` imports `Sink` and `Source` from `stream`, and the DEFAULT implementation opens files through `Streams.source`, `Streams.sink` and `Streams.appendingSink`. For write and append, it catches `FileNotFoundException`, creates the parent directories with `mkdirs()`, and retries once. I want the same behaviour with Okio. `Okio.source(File)`, `Okio.sink(File)` and `Okio.appendingSink(File)` throw `FileNotFoundException` the same way, so the retry-after-mkdirs fallback can stay as it is. I am replacing the imports rather than adding adapters, because wrapping one stream type in another would keep both libraries around.

The method signatures now return `okio.Sink` and `okio.Source`. Every implementer and caller of `FileSystem` probably still imports the old stream types, so those places need a look and must move over too, and Okio has to be added as a dependency. A test should confirm that writing to a file in a missing directory still creates the parents and succeeds, and that appending keeps the existing contents.